Each repository needs one place that writes its own Lucene text indexes: file content and the lines each revision added and removed. Without it, a scanner has no shared way to index diff text or content. Every scanner of that repository should reuse the same writer of those documents.

The engine already owns the per-repository shared services, such as the IndexingContext and the DiffTextCache, and scanners reach them through the engine. The new CommonIndexer is stateless. It builds and writes content and diff documents, and it deletes content documents by path. So the engine should hold a single final instance and expose it through getIndexer(), in the same way as getDiffTextCache(). The alternative would be for each scanner, or each RepositoryIndexer, to create its own CommonIndexer. That works, but it scatters construction, and it makes it harder to swap in a different indexer later in one place.

The scanner side also has to change. In start() it builds a RepositoryIndexer from engine.getIndexer(), the new cache's Lucene connection, the config and the event publisher. It also exposes getIndexer() and getRepositoryIndexer(). One edge case matters: getRepositoryIndexer() returns null until start() has run. A test should check that the engine returns the same indexer instance on every call, and that a started scanner's RepositoryIndexer uses it.